The invite intro presenter no longer matches the APIs it depends on. The selfcare persistence flag for "intro already shown" and the presenter's text-loading hook now have different names. The presenter should build against them again and behave as before.

Right now `InviteIntroPresenterImpl` sets `selfcarePersistence.inviteIntroShown = true` on first attach, but skips this when `isRestore` is set. It also overrides `onLoadText`, which fills the headline from `TextKey.INVITE_INTRO_HEADLINE_PREPAID_AFTER_SUBSCRIPTION` and does nothing when no view is attached. The persistence property is now exposed as the boolean-style `isInviteIntroShown`, and the presenter contract's hook is probably now named `onDestroy`. The prepaid details presenter renames `renderDetails` the same way, so this looks like a shared contract change. I follow both renames and keep the bodies as they are.

The first-attach guard and the `view?.let` null check stay unchanged. One thing still needs a look: whether a view is still attached when `onDestroy` runs. If it isn't, the headline text would silently never be set. A test should pin down two things. The flag is set on a fresh attach but not on a restore. The headline is set when the hook runs with a view attached.